The Robolectric test classes for profile shops and sub-accounts, sign-in, and register/password do not start from a clean state. Whatever one test leaves in the app's cache can carry into later tests. Each test should run as if on a fresh install, so that results do not depend on test order.

ProfileShopsSubAccountsTest opens screens through Robolectric.buildActivity with intents built from SellApplication.getInstance(). Nothing resets SellApplication.getACache() between tests. The cache probably persists as files or as a static singleton across tests in the same JVM, so data written by one test, for example a stored login or a chosen platform, can probably leak into the next one. A test can then pass or fail depending on what ran before it. The same exposure exists in SignInTest and RegisterAndPasswordTest, so all three need the same reset.

I'll add a JUnit @Before method to each class that calls SellApplication.getACache().clear(). Clearing before each test is better than clearing after, because it also guards against leftovers from test classes I haven't touched. Putting the method in each class keeps them independent, instead of introducing a shared base class for one line. Whether clear() wipes everything the screens read still needs a look, since other stores such as Store might also hold state. The check is simple: any test should pass when run alone and in any order.